The callback dispatcher does not match the real APIs of the objects it drives. Several branches call view-model methods by names those classes do not have. The back handler casts to a navigation controller type that lacks the call it makes. Two data objects are built positionally in ways that probably put values in the wrong fields. As a result the dispatcher does not build, or it builds against the wrong members. Each callback should invoke the operation its comment describes, using the members that actually exist, so that back navigation, job and tool loading, receipts, tags, scanning, archiving and catalogue browsing work again.

`CallbackDispatcher` branches on an index and casts its `primary`, `secondary` and `tertiary` arguments to concrete types before calling into them. Several of those calls do not line up with the types. Branch 1 calls `loadJobs()` on `JobsScreenViewModel` and branch 2 calls `loadTool(...)` on `ToolInfoViewModel`. Branch 3 calls `submit()` on `BemReceiptStorageViewModel`. Branch 11 calls `resetScan()` on `ScannedMaterialViewModel`, branch 12 calls `archive(...)` on the choose-archive model, and branch 18 calls `openFolder(...)` on `CatalogueViewModel`. The back branch calls `onBack()` on `NewProjectStorageViewModel`. These names read well, but they are not what the view models expose. I match each call to the existing member: `getJobsOnce`, `getToolById`, `markItemsViewed`, `resetBarcodeExtendedOnceLiveData`, `archiveLocationExcludingSelected`, `getCatalogHierarchy` and `resetForm`.

I could add thin wrapper methods with the friendlier names to each view model. That would touch many other files just to keep this one readable. The dispatcher is only glue, so it should call what exists. The comments already describe the intent, so readability holds up.

The back branch has a separate problem. It casts `tertiary` to `NavController` and calls `r()`. The androidx `NavController` has no `r()`. The object passed in is the project type `S3.t_2`, whose name is unclear but which provides that call. I import it aliased as `NavController` so the cast and call stay readable and the route check stays as it is. I need to confirm that every caller passing index 0 hands in that type, because a mismatched object would make the cast throw at runtime.

Branches 5 and 11 build data objects positionally. `TagsItem(textState.value)` probably puts the text into whatever the first constructor parameter is, not the name. `GetBarcodeExtendedOnceParams(barcode, 10)` probably puts 10 into the wrong slot. I switch both to named arguments, `name =` and `pageSize =`, so the values land in the intended fields even if parameter order changes. The comment in branch 11 says 10 is passed "as its second parameter". I should check the params class: if `pageSize` is not second, that comment needs rewording to say the page size. The barcode stays positional, so it has to remain the first parameter.

Some behaviour stays exactly as it is. The flag writes around each call keep their order: branch 1 sets the first flag, loads, then clears the second. Branch 3 swaps the flags after the call. Branches 11, 12 and 18 set the tertiary flag afterwards. The null-to-empty fallbacks for tool id, truck ids and folder id stay too, as does clearing the tag text to "". I am not touching those.

For tests, a dispatcher test with fake or mocked view models should check four things for each affected index. It should check that the right method is called with the right argument, such as an empty string for a null tool or folder id. It should check that the listed truck ids are wrapped in `IdsBody`. It should check that the flags end in the stated states. Branch 5 should produce a `TagsItem` whose `name` is the entered text, added to the list and passed to the callback. Branch 11 should call the reset before `getBarcodeExtendedOnce`, with `pageSize` set to 10. Branch 0 should call `resetForm()` on the two special routes and `r()` otherwise.